When a web page asks to upload local files, it passes a byte limit along with the file count. The file chooser that opens for it ignores that limit: a file bigger than the page allows can be ticked and sent back. The page then rejects it, or the upload fails late. The chooser should refuse a file that would push the selection past the limit. It should show "文件长度超过限制" and leave the file unticked, while other files stay selectable and "确定" returns only the accepted paths. A limit of 0 still means no limit.

FileManageActivity keeps the chosen paths in the static pathList and takes a limit and a maxLength when it is started. Its documentation calls maxLength the largest size allowed for a single file, with 0 meaning no limit. As far as I can tell, nothing acts on maxLength when a row is ticked. The three pages (all files, WeChat, QQ) add to pathList and post events, and the activity only refreshes the "已选择N个文件" text and the confirm button. So a page that calls chooseFileUpload with a 1000-byte limit can still get back a 3000-byte file.

I want the check in one place, the activity, not in each fragment. The pages share pathList, so a running total only makes sense centrally. I'll listen for FileChooseEvent in the activity and keep curLength, adding the file's length on choose and subtracting it on unchoose. The limit applies to the whole selection, so I'll reword both doc comments from "per file" to "combined". When a choose pushes curLength past a positive maxLength, I remove the path from pathList, show the toast, and post a FileChooseEvent with choose false so every page unticks the row. That event comes back to the same handler and subtracts the length again, so curLength returns to its earlier value without extra bookkeeping. The guard on maxLength > 0 keeps 0 as unlimited. Probably the fragments already handle an unchoose event for a path, but I still need to check that they clear their own checked state when it arrives.

The test in FileManageActivityTest should go through the real web path, not start the chooser directly. It writes a 3000-byte "录像.pdf" into the QQ received folder with a newer modification time than "简报.pdf". It logs in, opens X5BrowserActivity on the upload page, and pulls the "jslistener" bridge from the WebView. Then it calls chooseFileUpload by reflection with a limit of 1000 bytes and builds the chooser from the next started intent.

On the all-files page it finds the big file's row. Clicking it must show the toast and leave choose false. Clicking the next row must give "已选择1个文件", and confirm must return exactly one path, ending in 简报.pdf. That needs assertFalse and java.lang.reflect.Method imported. The test relies on the small file sorting right after the big one by modification time and being under 1000 bytes, and I should confirm both against receivedFile and the list ordering.